The category adapter and its helper classes have names ending in a bare "2" (TemplateAdapter2 and its view holder and load listener). The suffix says nothing about what they do, and they are hard to tell apart from the other template adapters. They should have names that say they belong to the template category strip, and TemplateManager should keep creating and returning the same adapter with the same behaviour.

TemplateManager imports TemplateAdapter2, keeps it in the categoryAdapter field, builds it in createCategoryAdapter from the RecyclerView and the categories list, and hands it out through getCategoryAdapter. The adapter works together with a view holder and a Glide load listener, which also carry the "2" suffix. A reader cannot tell from "2" that this is the drag-sortable category list whose order has to stay matched, index for index, with TemplateManager's suite lists. So I am renaming the three classes to TemplateCategoryAdapter, TemplateCategoryViewHolder and TemplateCategoryLoadListener. I am not adding wrappers or type aliases under the old names, because that would leave both names around.

In this file the only changes are the import, the field type, the return type and constructor call in createCategoryAdapter, and the return type of getCategoryAdapter. The constructor arguments stay (recyclerView, categories), so the behaviour does not change. Every other caller of getCategoryAdapter or createCategoryAdapter probably declares the old type and will stop compiling until it is updated, so I still need to search the project for them. The TAG is built from getSimpleName(), so log output will show the new name. For tests, the build compiling is the main check. A test could also confirm that createCategoryAdapter returns the same instance that getCategoryAdapter returns afterwards.